In the Nepali six-letter word game, and in the other letter-game screens, the extra-hint reward misfires. Every full-length attempt made while the game count sits at 0, 40 or 80 grants a free hint, even a wrong one. The reward should come only when a correct answer moves the count onto a multiple of 40. The screens also leave their database cursors open after loading. Their end-of-level dialog is not dismissed before the activity finishes.

In nSixLetterActivity, the text watcher calls checkAnswer() once wordText reaches six chars. It then tests only gameScore % 40 == 0. A wrong answer probably leaves gameScore unchanged, so while the score is 0, 40 or 80, every attempt passes that test and adds a hint. A new player at 0 can farm hints just by typing. The cause is that the check looks at the current state instead of at the transition. I capture gameScore in a local before checkAnswer() and require both gameScore % 40 == 0 and gameScore > countBefore. I prefer this to moving the hint logic into checkAnswer(), because the fix stays local and mirrors the other game activities. Those activities need the identical guard on gameScore, gameCount, wordIndex and progress.

In onCreate, cursorNepali and cursorNepaliSix are read in while loops and never closed. I close each one right after its loop, since neither is used later. The blog and exit buttons call finish() while alertDialog is still showing, which risks a leaked-window warning, so I dismiss it first. A test should pin three cases: a wrong answer at 0 or 40 leaves hintCount unchanged, a correct answer from 39 to 40 adds exactly one hint, and pressing exit leaves no dialog showing.